Template group names can still be duplicated, and saving a group sometimes brings back an old deleted group by mistake. Adding a group whose name matches an active group is accepted. If a deleted group with the same name is listed first, the active one is missed. Editing a group to a deleted group's name revives that deleted record instead of saving the edit. Names of active groups must stay unique.

Right now `isTemplateGroupExist` takes the first row from `templateGroupMapper.selectList`. If that row has `delFlag == 1`, it copies the incoming DTO onto it with `delFlag` 0 and returns success, whether the call is an add or an edit. The duplicate check only runs when `templateGroupParamDto.getId()` is non-null and differs from the matched row's id. That causes three bugs. An add (null id) that matches an active group gets no error. When deleted and active rows share a name, the row order decides which one is seen. An edit that matches a deleted name overwrites that deleted record and never touches the group being edited.

My plan is to pick an undeleted match first and fall back to the first row only if none exists. I'll restore a deleted match only on add. I'll report "模板分组名称不能重复" whenever the chosen match is active and the call is an add or has a different id. An edit whose only match is deleted then drops through to the rest of the method. I still need to check what that path does. Tests should cover: adding over an active name fails; adding over a deleted-only name restores it; adding when both exist fails; editing to a deleted name does not restore it; and saving a group under its own name passes.